Dispatcher access is inconsistent across the codebase. Different classes import a DispatcherProvider from several packages and reach dispatchers through different accessors: getIoDispatcher(), io(), dispatcher, Default, getBackgroundDispatcher(). There should be one provider with one naming for IO and default dispatchers. Call sites would then read the same everywhere and be easier to inject and fake in tests.

In ElmeVioViewModel, loadDataWithNewElmeVio and refresh both switch to IO through dispatcherProvider.getIoDispatcher(). That is one of several spellings in use. Other classes call io(), default(), dispatcher, Default or getBackgroundDispatcher(), and some import DispatcherProvider from bk, app.coroutines or dispatcher rather than dispatchers. I am consolidating on the dispatchers.DispatcherProvider with io and default properties. Keeping the getter would only preserve one of the competing styles, so here I just swap both call sites to dispatcherProvider.io. Behaviour should not change, assuming io resolves to the same IO dispatcher that getIoDispatcher() returned. I still need to check that mapping in the provider and its DI binding.

The same conversion has to land everywhere the old accessors appear. Otherwise the build breaks once the old methods go away. Any test fakes of the provider also need to expose io and default. The existing ElmeVioViewModel tests should pass unchanged with a test dispatcher injected as io. That checks that the awaited getExternalAccount call and the refresh of getBuckets2(true) still run on the injected dispatcher.